The Home test class says it covers J14 to J19, but two of those jobs have no test. J17 (opening My time off from Home's widget and filtering it) and J19 (the dashboard grid's calendar shortcut) are missing. The existing Home widgets test is also flaky: it waits for only two counters and then checks everything else at once, even though the widgets and tiles load separately. I want both jobs covered, with dates that stay valid on any day the tests run, and a widgets check that does not race the network. The class's coverage note should match what it actually tests.

At the moment `homeWidgets` waits until the texts contain "(4)" and "(1)" and then makes a single `assertTrue` over the profile name, the quick-access tiles, the announcement and the two dates. Each widget's data and the tiles arrive by separate calls, so the two counters can be on screen before the rest, and the assertion then fails for no real reason. The fix is to put the whole list inside the `d.until` condition, so the driver keeps stepping until every expected text is there. Nothing else about that test needs to change.

J19 is awkward because no control in the app opens the dashboard grid. It exists only as a graph destination. Rather than invent a route through the UI, I'll sign in, take the nav controller from `d.activity` for `R.id.fragment`, navigate straight to `R.id.dashboardFragment`, and wait for `DashboardFragment`. Then I click `R.id.calendar_imageButton` and expect `CalendarFragment`. This covers what the job cares about: that the grid's calendar shortcut leads where it should.

J17 needs the user's upcoming time off, and that list depends on today's date. A fixed holiday in the shared fixture would go stale. Making today a holiday for every test would also change what Home shows in the other jobs. So I'll read `/backend/company.json` and copy it. In the copy's `records` I place "holidays/time-off/date-ranges" with a Founders Day on `${today}`, and "requests/time-off/vacation/approved" with a vacation from `${today+5}` to `${today+6}`. I write the copy to a temp file and start a separate `HrBackend(0, file.path)`. The placeholders depend on the backend expanding the same relative-date tokens the fixture already uses. I should confirm it accepts the `today+N` and `today-N` forms before relying on them. In Kotlin the dollar sign has to be escaped as `${'$'}` inside the raw string.

Before signing in, I point the app at the placed backend by setting `BaseUrlInterceptor.BASE_URL_SETTING` to its url, and I set its subscription to ACTIVE, as the driver's own backend would be. The backend is stopped in a `finally` so a failed assertion does not leave it running. Home may carry several widgets with a `showMore` button, so a plain click by id is ambiguous. I'll use `clickNear("Founders Day", R.id.showMore)` to pick the My time off widget's button. That helper is imported from `MiscJobs` and probably needs a look to confirm it exists and resolves the nearest match.

The date text is the fragile part. The widget and the list show ranges as two dates joined by a hyphen, each formatted "MMM dd, yyyy" in English. I'll build the expected strings from `LocalDate.now()` with an explicit `Locale.ENGLISH`, so the run's default locale cannot change month names. The holiday is a single day, so its range repeats the same date on both sides.

The test should pin down these points. Home's widget shows Founders Day, its range, "Vacation" and the vacation range. Show more opens `MyTimeOffFragment`, and that screen lists the vacation with the "Today" and "Upcoming" sections and the holiday. Choosing "Holidays" from `R.id.filter_appCompatImageView` removes the vacation and keeps the holiday. Waiting on the vacation's disappearance, rather than asserting right away, avoids racing the filter's refresh. Last, the class note becomes "J14-J17, J19", since J18 is not covered here.